On the story start screen and the dream story screen, the tab-switching action is broken. The route content hands the NavController to a callback that expects to be told which main tab was chosen. The selected tab is never reported, and nothing opens the tab's route the way the bottom bar does. Both screens should report the Store tab and then open it as a proper tab, with a single copy on the stack and tab state saved and restored. This route content should also plug into the navigation graph the same way the other destination contents do.

Right now StoryRouteComposables takes its callback as an untyped (Any?) -> Unit and uses one class for two jobs, picked by id. In route mode, the start screen gets `{ callback(navController) }` plus a trailing null, and the dream story screen gets the same pair. The secondary constructor, which fixes id to 1, also takes (Any?) -> Unit. The graph side is moving to a typed (MainTab) -> Unit tab selector, so passing a NavController into it is simply wrong. The tab is never reported, and no navigation happens from that call. The invoke method is a plain operator and not the ComposableContent override that DestinationContent already implements.

I'll reuse TabSelectionAction, which the home destination already uses. It reports a MainTab through onTab and then calls navigateToTab. That popUps to the start destination with saveState, uses launchSingleTop and restoreState, and so matches the bottom bar. The start screen passes kind 1 and the dream story screen passes kind 3. Both land in the else branch, which is Store. StoryStartScreen now comes from StoryComposeUtils, and the screen signatures no longer take the trailing null. That change in the other files has to land together with this one. The secondary constructor's callback becomes (MainTab) -> Unit, and invoke becomes an override of ComposableContent.

I could split the class into a route type and a list-item type with properly typed callbacks. That is cleaner, but it widens the change across every construction site. So I keep the id dispatch and widen the field to Function1<*, Unit> with a comment on what each mode expects. Each use site then casts: to (MainTab) -> Unit in route mode and to (StoryCharacter) -> Unit in the checkbox handler. These casts are unchecked. A caller that passes the wrong function type fails only when the action is invoked, so I still need to check every primary-constructor call for the list-item path. I'm moving @Suppress("UNCHECKED_CAST") up to each invoke, since the casts are now spread through both bodies.

A test should check two things for the route content. First, triggering the tab action on either screen calls the selector with MainTab.Store. Second, it navigates to Routes.tabRoute(MainTab.Store) with single-top, leaving one copy of the tab above the start destination. It should also confirm the start screen renders nothing without a storyId argument. For the list item, toggling the checkbox must call the callback with that row's StoryCharacter, and checked must follow whether the selected set contains its characterId.